The UI observer code calls setVisibility with bare integers such as 0 and 8, and relies on nearby comments to explain what they mean. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants, so the intent is clear at each call site, and behaviour should stay exactly as it is.

In ObserverDispatcher, one branch hides searchFragment.binding.infoLayout with setVisibility(8). Another branch toggles streamingetailsActivity.binding.noStreamingView between 0 and 8, based on whether streamingAdapter.getItemCount() is zero. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers behave correctly, but a reader has to trust the comments, and a wrong literal such as 4 (INVISIBLE) would not stand out. The same pattern appears in ScreenObserver, EpisodesObserver, UnlockCountdownTimer and the l0_2 class, so I am replacing the literals there too rather than fixing one file.

The cleanest option is to import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour does not change, and that includes the early returns and the posted ProgressRunnable. I am not adding a helper or a wrapper, because the framework constants already say what is meant. The existing comments now repeat the code and could be trimmed later. A test only needs to confirm that noStreamingView is VISIBLE for an empty adapter and GONE otherwise.